On the bid customer-defined edit screen, two values sent to the server come out malformed. First, when a custom field arrives from the server with no valueid, the selected-choice id we keep for it becomes the literal text "null". That string can then be treated as a real selection or sent back to the server. Second, when the user has no existing photos but does have a new image URL, the photolist value starts with a stray comma, for example ",a.jpg". A missing valueid should mean an empty selection, and photolist should never start with a comma.

The activity builds its attribute list from three groups of rows: the client object, the project rows and the outreach rows. Each group sets attrs.choiseIdStr by taking getString("valueid") and appending "". When the key is absent, getString returns null, and concatenating it gives the four-character string "null". Any later code that checks choiseIdStr for emptiness sees a non-empty value. Any code that echoes it back sends "null" as an id. The existing comment already admits this, so the behaviour is known, not accidental.

I want a missing valueid to be an empty string. A null check on the getString result, returning "" when null and the value otherwise, does this. Using getString(...) and handling the null rather than relying on string concatenation keeps genuine values unchanged. I will apply it the same way in all three places, because the three blocks are parallel and fixing only one would leave the screen inconsistent. I am deliberately not touching inputStr, which keeps a raw getString and may be null. Its consumers probably already cope with that, and changing it is outside this task. Whether anything downstream actually compared choiseIdStr to "null" still needs a quick look.

For the photos: when picurl is empty the code sends photoPaths alone, which is fine. Otherwise it sends photoPaths + "," + picurl, and when photoPaths is empty that yields a leading comma. I will keep the join but drop the separator when photoPaths is empty, sending picurl alone. I could instead strip a leading comma after joining, but choosing the right form up front is clearer and cannot eat a legitimate value. The two sibling edit activities, CustomerDefinedEditActivity and CustomerDefinedEditProjectActivity, build photolist with the same pattern. They should get the same guard so all three screens send the same shape.

A test should cover a row without valueid and confirm choiseIdStr is "" rather than "null". A row with a valueid should keep it verbatim. For photolist, the cases are:
- empty photoPaths with a non-empty picurl gives exactly picurl;
- both non-empty gives "paths,url";
- empty picurl still gives photoPaths alone.